In the topic list, refreshing or loading more pages can show the wrong items. A cached first-page result is applied on top of the list, so entries repeat or mix with stale ones. Cached data should fill only an empty first load, and refreshes and further pages should show only fresh network results.

In the load callback, onLoadResult takes the cached GroupItemListFeed and, whatever loadType is, builds the jing headers and item list from it. It then calls adapter.addData(allItems). The cache key has no page in it, so the same first-page snapshot is returned on a refresh and on a load more. It gets appended each time, which duplicates items and places stale page-one data inside later pages.

I am keeping the cache only for its real purpose, filling an empty screen. When loadType is not 0, onLoadResult returns false early so the network result is the only thing used. For the initial load I switch to setNewData, so the cached list replaces the adapter contents and is not appended to them. The advert insertion at index 2 still runs after that and works on the replaced data. I could add a page to the cache key, but that caches every page without need. What the false return means to the caller still needs a look. A test should check that a refresh or load more never shows cached items, and that an initial load from cache does not duplicate entries.